In SendLogMailService, the zip method calls the folder or file it compresses `zipPath` and holds it in `fileZip`. That reads as if the input were the archive, while the archive is really `output`. Rename them so the roles are clear to readers, with no change in behaviour.

Right now `zip(String zipPath, String output)` wraps `zipPath` in a File named `fileZip` and checks that it is a file or a directory. Then it opens the output stream, sets the deflate level to 8 and hands `fileZip` and `zipPath` to `zipEntry`. Both names suggest the zip archive itself. In fact they are the source being compressed, and `output` is the archive. The cleanest fix is a plain rename to `sourcePath` and `fileSource`. I also thought about reworking the "Not Found Zip File!" message, but it is user-visible text and may be matched somewhere, so I leave it as is.

This is a local rename only. The signature keeps the same types and order, so callers still need no change. The same kind of naming cleanup is being done in other classes too, such as the receiver's action constant and several locals in the native wrapper. A quick test that zips a small directory and a single file and checks the entries are the same as before is enough to confirm nothing shifted.